The strawberry and strawberry pie element classes keep their registered item in a static holder field named `block`, even though both hold items and not blocks. Code that spawns strawberry drops, such as the crop-break procedure, reads `MCreatorStrawberry.block` to build an `ItemStack`, which wrongly suggests a block is being dropped. Please rename the holder field on both classes to `item` and update every reference, including the tests. The aim is to make the code honest about what it handles, so nobody mistakes these items for blocks. Drop behaviour must stay exactly as it is.

The crop-break procedure spawns strawberry drops in several places. In every case it checks `!world.field_72995_K` so that only the server spawns them. It then builds an `EntityItem` at x, y, z holding `new ItemStack(MCreatorStrawberry.block, 1)`, sets a pickup delay of 10 ticks through `func_174867_a`, and adds it with `func_72838_d`. The field it reads is an `Item`, an `@GameRegistry.ObjectHolder` for "food_is_nice:strawberry". So the behaviour is fine, but the name is misleading. Next to the stage classes like `MCreatorStrawberryBlockStage2.block`, which really are blocks, `MCreatorStrawberry.block` reads as another crop block. That kind of confusion invites mistakes later.

I'm choosing a plain rename to `item` on `MCreatorStrawberry` and `MCreatorStrawberryPie`. The alternative would be to keep `block` and add a second alias field. I don't want that, because an `ObjectHolder` field is final, static and injected by name-matched registry lookup. A second holder would only duplicate state and keep the bad name alive. The holder annotation and its registry string stay the same, so injection and registration still resolve to the same object. Inside each class, `registerModels` passes the field to `ModelLoader.setCustomModelResourceLocation`, so that call needs the new name too.

Beyond the element classes and this procedure, the client test checks `host.items` against the holders and checks that the pie is an `ItemFood` eaten with `EnumAction.EAT`. The server test asserts the identity of the dropped stack's item. Both need updating. Other procedures, recipes or creative-tab code probably reference `MCreatorStrawberry.block` or `MCreatorStrawberryPie.block` as well. The compiler will flag these, but I still need to search the project for them. Nothing here touches the real block holders, which keep `block`.

Tests should pin down that behaviour is unchanged. Breaking the crop on the server should still spawn entities whose stack item is the same object as `MCreatorStrawberry.item`, with count 1, at the break coordinates. The existing server assertion on exactly two entities at (3, 64, -5) covers this once it points at the renamed field. On the client side, the items registry should still map "strawberry" and "strawberrypie" to the renamed holders, and the pie should still be food.